Today the mongo shell can only be pointed at a connection through command-line host and port arguments. Some flows start the shell with no database and connect afterwards, and there is no way to do that for a connection that goes through SSH tunnels or needs credentials and URI options. The shell should be able to connect to such a connection from within a script, and any tunnels should close when the shell process ends.

Right now ShellArguments.buildHostArgs does two jobs at once. It works out the servers, either the connection's own or the local ends of SSH tunnels, together with the onExit hook that closes those tunnels. It then also turns those servers into --host/--port options. A caller that needs a connect statement inside the shell, not CLI flags, can't get at the server list. So I'll split the server resolution into buildServers, which returns the onExit hook and the server list as a Pair, and have buildHostArgs format its options from that. The options buildHostArgs produces should stay the same as before.

In MongoShell I'll copy the MongoConnectionInfo, swap in the resolved servers, and render it with ConnectionUriUtils.toUriString2 so credentials and options come along. I'll escape the result with escapeEcmaScript, since it lands inside a JS string literal. The tunnel closer gets registered as a termination listener on the ToolProcess. I pass skipReplica as false so every replica member is included. I'm not yet sure which toUriString2 flags are right, so I'll check what they control. A test should confirm the generated statement points at the tunnel ports, survives quotes in passwords, and that the tunnels close on process exit.